When a card document has no existing named style, the default alignment, font family and size 14 are put on a style that plain text never uses. New card text keeps the stock look. Unstyled text in every card should show the intended default formatting.

Right now the constructor looks up a named style through getStyle(decodeString("")). If it is missing, it creates a new style with addStyle and a null parent, then sets Alignment 1, a FontFamily and FontSize 14 on it. That new style is detached. Text inserted without explicit attributes resolves against the document's base style, not this one, so the formatting probably never shows unless something assigns the style explicitly. I want the fallback to use the document's own default style, fetched by StyleContext.DEFAULT_STYLE. The same attributes then become the base that unstyled text inherits. StyleContext always creates that style, so the null path goes away.

One risk is that the default style belongs to the StyleContext. If this document is built on a shared context, the change could reach other documents, so I need to check the constructors. The named-style lookup still runs first and is unaffected. A test should build the document, insert plain text, and assert that it resolves to size 14, Alignment 1 and the expected family.